Date formatting is split across two utility classes, DateUtils and DateFormatUtil. Some adapters even import both. Every list and fragment should take its date strings from one consolidated helper, so the formatting logic lives in one place and cannot drift between screens.

This adapter currently sets the update-time label for each online application by calling DateUtils.formatMonthDayOrTime on the item's updateTime. Other screens already use DateFormatUtil. TopicListAdapter and SchoolAdapter import both classes side by side. That split is the problem: two helpers with overlapping jobs, so a format fix in one may never reach the other. I am moving everything onto DateFormatUtil. Here that means calling its relative-date formatter and swapping the import. RecordAdapter uses the same month-day-or-time call for its update date, so it gets the identical replacement. CorpCampusFragment, TopicListAdapter and SchoolAdapter move to their DateFormatUtil counterparts as well.

The behaviour should not change. The relative formatter needs to produce the same output the old call did, probably a time of day for recent entries and month-day otherwise, and I still need to confirm how it handles a zero or missing timestamp. Any remaining DateUtils callers still need a look before the old class can go. A test should pin the string produced for a same-day timestamp, for an older one, and for zero, so both adapters render exactly as before.